In the selected image styles list, thumbnails can show the wrong picture when rows are scrolled and reused. A slow image load from a row's earlier item can overwrite the current item's thumbnail. A reused row showing "None" can also keep the previous style's image. Each row should show only its own style's image, and "None" rows should show none.

Right now convert in ImageStylesSelectedAdapter sets style on the binding. For any item whose name isn't "None", it starts a Glide bitmap request into a custom target. That target writes into imageLeft from onResourceReady, or writes the sd_default fallback from onLoadFailed. Nothing ties the callback to the binding that started it. So when a holder is recycled before its request finishes, the late result lands on the new item. For "None" items nothing touches imageLeft at all, so the old bitmap and scale type stay on screen.

I'll record item.img as the image view's tag at bind time. Both callbacks then return early when the tag no longer matches. For "None" I'll clear the drawable explicitly. The alternative is cancelling the earlier request through Glide, but that needs a handle on the target, and a tag check is simpler. One edge case remains: two consecutive items with the same img URL would both pass the check. That is harmless, because the image is the same.

A test should bind a holder to one style and then rebind it to another before the first load finishes. It should assert that the first result is dropped. It should also check that rebinding to "None" leaves imageLeft with no drawable.